The fragments (profile, home, settings, premium, probably others) reach their host activity through getLifecycleActivity(). That is not a method the androidx Fragment base class offers, so the fragment code probably does not build. Each fragment should reach its host activity through the standard Fragment API. Their behaviour must not change: preferences, ads, lists, category observers, the rate link and the "more apps" entry should all work as they were meant to.

In ProfilFragment, every use of the host activity goes through getLifecycleActivity(). That covers building the AppPreferenceManager in init, serving as the lifecycle owner for the getAllCategory() observer, supplying the package name for the market and Play Store links in the rate handler, and acting as the Context for the intent behind llMoreApps. The class extends Fragment, and that base class gives getActivity(), not getLifecycleActivity(). So the call probably does not resolve, and the same pattern fails across HomeFragment, SettingsFragment and PremiumFragment.

I'm swapping each call for getActivity() and keeping the arguments and structure as they are. I considered requireActivity(), which avoids a null return. I also considered moving the observers to getViewLifecycleOwner(). I'm not doing either here. HomeFragment has a comment saying the activity is deliberately the lifecycle owner, so changing the owner would change observer behaviour, and this fix should only repair the build. Most of these calls run from init paths or from click handlers while the fragment is attached, so a null activity shouldn't come up in practice. Later code that runs after the fragment is detached, such as ad callbacks, is worth a look.

The llMoreApps click starts MoreAppsActivity, so that activity has to exist. It needs its layout, its adapter, its model and the more_apps arrays, and it probably needs a manifest entry. Verification should cover four things: the project compiles; the profile screen loads the categories; the rate tap opens the market link and falls back to the https page when no app handles the market link; the more-apps tap opens the list screen.